When a user has no readable saldo (balance) value, the ride payment list falls back to the text "0`" with a stray backtick, not "0". The balance should fall back to a plain "0", the same way points and grand total already do, so the amount is shown and handled correctly.

In RidePaymentListFragment, the head adapter is fed points and saldo values. Each one is passed through regexOnlyNumber and then toString with a fallback. The comment above says the fallback is "0". For points and grand total that is true. The setSaldoSC call, though, passes "0`" as the fallback for user.data.saldo_jk. This is a typo: a stray backtick inside the string literal. So when the saldo is empty or has no digits, the adapter gets "0`". That can show up on screen, and if setSaldoSC parses the number to compare the balance with the grand total, it would probably fail or misbehave.

The fix is to change that one fallback literal to "0" so it matches the sibling calls. I don't need to change regexOnlyNumber or the adapter. A test should check that a null or non-numeric saldo_jk hands "0" to setSaldoSC, and that a value like "1.250" still becomes "1250".